After a transaction button is pressed, the two-stage wait on the transaction details screen runs out almost at once instead of after the step's timeout. The step timeout from the server is in seconds, but the screen uses it as milliseconds, so a 10-second step finishes its wait in about 10 ms. The wait should last the full step timeout: half before the "Please wait, we're working on it" message appears, and the other half after it.

Right now `startTimer` schedules `UPDATE_TRANSACTION_STEP_TIMEOUT_1` with a delay of `mBaseObject.getStepTimeout() / 2`. The `TIMEOUT_1` case then shows the processing text and schedules `UPDATE_TRANSACTION_STEP_TIMEOUT_2` with the same delay. `sendEmptyMessageDelayed` takes milliseconds, and the step timeout is a count of seconds, so both stages are a thousand times too short. The comment there describes a step timeout of 10000 as if it were milliseconds. It also accepts integer division dropping a remainder, so an odd value such as 9 loses time.

I'll convert to milliseconds at both call sites by computing `getStepTimeout() * 1000L / 2`. Multiplying before dividing means an odd number of seconds splits exactly: 9 gives 4500 ms plus 4500 ms, so nothing is lost. The `L` makes the multiplication long arithmetic, so a large value can't overflow an int. I could instead change the getter to return milliseconds, but other code probably reads it as seconds, so I'll keep the unit change local to this screen. I'll rewrite the comment to say the value is in seconds.

A timeout of 0 still fires both stages immediately, as it does today. A test should pin down that with a step timeout of 10, `TIMEOUT_1` arrives at 5000 ms and `TIMEOUT_2` 5000 ms after that, and that 9 gives 4500 ms for each half.